The type checks for personal-space categories use inconsistent names, so the same tutorial category is tested in different places through differently named checks. I want one clearly named tutorial check used everywhere, so the pay label in list cells keeps behaving exactly as today.

In CommonViewHolder the pay label becomes visible only when PersonalSpaceTypes.isTutorialTab(bean.tabName) holds and bean.user_id differs from BaseApp.getUserId(). Otherwise its visibility is left alone, as the comment says. Elsewhere the same category is now reached through isTutorial, for example in SpaceDataCache when it picks the course cache. So this caller should use isTutorial too, and the tutorial category has a single name across the project.

Before switching, I need to confirm that isTutorial accepts the same tab names that isTutorialTab did. If it is narrower or wider, the label would silently appear on, or drop from, other tabs. I am not changing anything else in this method: the owner comparison and the price ordering stay as they are. Any other callers of the old check need the same update. A test should cover three cases: a tutorial tab viewed by another user shows the label; the owner's own tutorial leaves the visibility untouched; a non-tutorial tab leaves it untouched.